When the splash screen's policy-update dialog is interrupted (the user disagrees), the click goes to a static handler, not to the observer that fetched the content and opened the dialog. The disagree click should reach that observer, so it can respond using its own state.

Today SplashPolicyAgreeCallback is a stateless singleton, INSTANCE. Its onClick calls a static onPolicyAgreeClick on SplashActivity$2, an oddly named class. That static hop has no reference to the observer that showed the dialog, so the handler cannot act on its state. The accept and reject callbacks already keep a target observer. They are also being retyped to SplashActivity.PolicyUpdateObserver, which the activity now subscribes with. I'll make this callback match them: it holds a final PolicyUpdateObserver and calls onPolicyDisagree on it. A shared singleton cannot carry a per-dialog target, so INSTANCE goes away.

In SplashActivity, setInterruptListener has to get a new instance built with the observer instead of INSTANCE. I also need to check that PolicyUpdateObserver really declares onPolicyDisagree. The class name still says "Agree" even though it now drives the disagree path, which is unclear, and I'll leave the rename for later. A test should check that firing the interrupt button calls onPolicyDisagree exactly once, on the same observer that built the dialog.